When a parameter spec the SM4 engine cannot accept, such as an IvParameterSpec, is passed to KeyGeneratorAgent's init, the call does not fail as the standard KeyGenerator would. The error is printed and passed over, so callers never learn the key generator was not set up. Such parameters should be refused with InvalidAlgorithmParameterException.

When KeyGeneratorAgent has no real KeyGenerator, its init goes through invokeSpi, which calls engineInit on the SPI by reflection. Today invokeSpi catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and the rest, prints the stack trace and returns null. So an InvalidAlgorithmParameterException raised by the SM4 engine is wrapped in InvocationTargetException and lost, and init returns as if it had worked. My fix is for invokeSpi to rethrow instead. The engine's own RuntimeException goes out unchanged, and a checked cause is wrapped in ProviderException. Then the parameter-spec init catches ProviderException and unwraps a cause that is an InvalidAlgorithmParameterException, so the exception matches the one KeyGenerator would throw. The other invokeSpi callers probably need a look too, since they will now see exceptions where they used to get null. In SMTest I want a test that calls getInstance("SM4").init with a 16-byte IvParameterSpec and expects InvalidAlgorithmParameterException.